Several composables, among them the reply composer, keep the shared image loader typed as X2.h_2, a name that says nothing about what it is. We want that dependency to carry the real image loader type everywhere it is passed, so readers can see at a glance that these fields hold an image loader and can call its API directly. Behaviour must not change.

In ReplyContent, the field linkHandler, the constructor parameter and the local copy read in the composition body are all typed X2.h_2. The name linkHandler is unclear, since the value sits right next to context and is passed to composer.h just like context is. EditProfileScreen, ProfileListContent, TrendingRowContent and AttachedImagesContent are being retyped to coil.ImageLoader in the same way, and SettingsScreenContent now passes a coil ImageLoader to its image composable. So this value is the same shared image loader, and I am giving it that type everywhere at once. Widening to Object or casting at each use would hide the type again.

I am keeping the field names as they are. linkHandler, navigator and placeholder are misleading, but renaming them would touch every caller and make this change larger than a type swap. The change-detection chain has to stay as it is: the non-short-circuiting | on stateChanged, contextChanged and handlerChanged means composer.h and composer.f are reached on every pass. Whoever constructs ReplyContent will probably need its argument type updated as well, and I still need to check those call sites. A compile of the whole module should be enough to confirm this, with a quick check that the reply sheet still recomposes when the loader instance changes.